Reading the current locale from a Context goes through a getter-style extension function. That reads awkwardly from Kotlin and differs from how similar context-derived values are read. Callers that format prices, points and dates should read the current locale as a property on Context instead.

Right now this cart list item delegate formats each item's sum with PriceFormatter.format. It passes the currency from Currency.getInstance on cartItem.currencyCode, then context.getCurrentLocale(), then the amount. The design extensions module is switching this accessor to a Kotlin extension property, currentLocale, so the import of getCurrentLocale and the call site here have to follow. The behaviour should stay identical. Only the way the locale is read changes. The formatting arguments and the comment warning that Currency.getInstance throws for codes that are not ISO 4217 stay as they are.

The same rename touches many callers in the same change: the summary view, the points view, the split progress item's date formatting, the main button with price, the payment-result adapter delegates and CartFragment. Every remaining reference to getCurrentLocale has to be found, or the build probably breaks. A test should check that formatted prices for a given locale and currency come out the same as before.